The binding classes get their default binding component from `f_2.b`, a name that says nothing about what it holds. Anyone reading `RowLayoutImageListBinding` or its sibling bindings cannot tell what the `inflate` and `bind` overloads pass along. We want the default component to have a descriptive name that is used the same way in every binding class.

Each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overload in `RowLayoutImageListBinding` fills in the binding component by reading `f_2.b` from `d.l`. Neither the class name nor the field name says that this is the default component for data binding. The lookup is correct. It is just opaque, and the same opaque pair is copied into every binding class in the app.

I'll have these call sites read `DataBindingDefaults.defaultComponent` from `d.l`. That means the holder class and its field have to be renamed where they are declared, and every binding class that imports `f_2` has to move over together. A leftover reference to `f_2` would stop the build. I'm renaming rather than adding an alias field, so that two names for one value don't drift apart. Only the naming changes. The component value and the overloads it feeds stay as they are. The `@Deprecated` variants that take an explicit component also stay untouched. A build plus a simple inflate-and-bind smoke test on a row layout should confirm that the behaviour is the same.